The drama detail screen fails when a drama's title contains a percent sign, such as "100%心动": the "《title》共N集" header breaks instead of showing the title as given. Separately, the ad-unlock dialog should be fully closed, not merely hidden, when the user confirms.

The header in DjxDetailActivity is built as an interpolated Kotlin string and then passed through String.format as the format pattern. Any "%" in the title is therefore read as a format specifier. "%心" is not a valid conversion, so this probably throws, and other titles could be silently misformatted. Nothing here needs formatting, so I'll assign the interpolated string directly rather than escape percent signs. A test should start the activity with a drama titled "100%心动" and 12 episodes and check that tv_info reads "《100%心动》共12集".

In the unlock click listener, dialog.hide() only makes the dialog invisible. It stays attached, probably until the activity ends, and may leak its window or reappear. Since the dialog is not reused after confirming, dialog.dismiss() fits better. Closing it before callback.onConfirm still keeps it off the screen during the ad.